Uploading the log file from the info screen can crash the app. If the user leaves the screen, or the fragment detaches, before the upload result comes back, the result handler still tries to show the "上傳成功" or "上傳失敗！" dialog through the fragment's activity. That activity is no longer there, and the app throws a NullPointerException. A late upload result should be ignored quietly when there is no activity to show it in. While the screen is still open, the success and failure dialogs should keep working as they do now.

In `onStringResult`, the upload callback decides between success and failure. A body starting with "M000" counts as success. Any other body, or a null one, counts as failure and sets `resultMessage`. For either outcome it calls `getActivity().runOnUiThread(...)`, and inside the Runnable it calls `getActivity()` again, once to build the `AlertDialog.Builder` and once for the `isFinishing()` check. The result may arrive off the UI thread, after the fragment has detached. At that point `getActivity()` returns null, and the first dereference throws. Because the Runnable calls `getActivity()` separately, it can also see null even when the outer call did not, since the fragment can detach between posting the Runnable and running it.

The fix is to call `getActivity()` once at the top of `onStringResult`, keep the result in a final local `activity`, and use that one reference everywhere. Each `runOnUiThread` call is guarded with `activity != null`, and the builder and the `isFinishing()` check inside the Runnables use the same captured reference. That removes both the null dereference and the chance of the inner and outer calls seeing different activities. I could instead check `isAdded()`, but that is still a separate lookup and can change between the check and the Runnable running. A captured reference stays consistent. It is also safe to pass to the dialog builder, because the existing `isFinishing()` guard still decides whether to show the dialog. I need to import `android.app.Activity`. The logger calls stay outside the guard, so the success and failure results are still logged when no dialog can be shown.

A test should deliver a success body, a non-"M000" body and a null body after the fragment has detached, and check that none of them throws. With an attached, non-finishing activity, each case should still show the matching dialog.